The listener that removes the drawing panel after its hide animation only accepts an EditorEffectFactory as its end callback. The panel animator's hide and show paths now take plain Kotlin lambdas, so this listener cannot be given one. It should accept any no-argument callback, so the drawing panel can be hidden through the reworked animator.

RemovePanelAnimatorListener stores the ActivityEditorBinding, the DrawingOperatorPanelView and a callback, and runs the callback when the animation ends. Its constructor also takes an EditorPanelAnimator2 but does not keep it. The callback is typed as EditorEffectFactory, so only that one class can be handed in. EditorPanelAnimator2 now passes its callbacks around as () -> Any? lambdas in hidePanel, hideWithDuration and showPanel. Those lambdas cannot reach this listener without an extra wrapper class.

I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and dropping the EditorEffectFactory import. AnimationStartListener in the collage code gets the same treatment. An EditorEffectFactory still fits if it implements Function0, which probably needs a check. The alternative is an adapter that wraps each lambda, which adds a class for nothing. Every caller that builds this listener, and wherever the callback is invoked, needs a look so it compiles against the new type. A test should check that the given lambda runs exactly once when the animation ends.